The home carousel request sends a timezone offset that is wrong for many users. It drops half-hour and quarter-hour offsets such as India's +5:30, and it ignores daylight saving time. The backend needs the real current offset in hours, including any fraction, so it serves the right content.

Right now tzOffset comes from the default timezone's rawOffset, converted with TimeUnit.HOURS.convert. The code's own comment says that conversion truncates to whole hours, and the result is only turned into a Double afterwards. This causes two errors. A zone at +5:30 is reported as 5.0, and rawOffset is the standard offset, so a zone currently on summer time reports an hour less than the local clock. Swapping in getOffset alone would fix DST but still truncate. Changing the unit alone would keep the DST error. I'll take the offset from getOffset at the calendar's current timeInMillis, convert it to whole minutes, and divide by 60.0 so the fraction survives. Minutes are precise enough for real zones.

Negative zones like -3:30 should give -3.5, because toMinutes and the floating-point division keep the sign. The parameter is already a Double, so getPagesByLanguage keeps its signature. Whether the backend accepts non-integer values still needs a check. A test should pin the value for a fractional zone, for a DST zone in summer and in winter, and for a negative half-hour zone.